The app's Glide request builder is written against short, unclear class and method names such as l_2, a, a_6 and d.b.a.u.a_2, not against Glide's public API. Nobody can tell what a given override does or which option it sets, and it cannot build against the standard Glide library that the manager and options classes are moving to. I want the builder to use Glide's real types and method names. It should keep its current behaviour: every chained setter returns the app's own builder, and setting a listener replaces any earlier ones.

Today the builder extends l_2 and overrides methods with names like a, a_6, b, d, e and f. They take parameter types such as e_2, k_2, j_2, g_2 and f_2. Each override calls the superclass and either returns this or casts the result to GlideRequestBuilder, so chains keep the app's type. The names are so overloaded that a(Object), a(String), a(byte[]), a(int, int), a(float) and a(boolean) cover four different operations: load, resize, size multiplier and skip-memory-cache. The only clue is the parameter type.

The need comes from the neighbouring classes. GlideRequestManager is being moved to Glide's RequestManager, with as, asBitmap, asDrawable and setRequestOptions. GlideRequestOptions is being moved to RequestOptions. The manager's as method constructs this builder with a Glide and a RequestManager, and loadFromString and loadFromBytes chain asDrawable().load(...). So the builder has to extend RequestBuilder and expose load, apply and the option setters under their public names, or the manager no longer compiles. I'm mapping each override to its counterpart, going by parameter type and comment: diskCacheStrategy, onlyRetrieveFromCache, downsample, optionalCenterCrop/FitCenter/CenterInside, override, priority, set, signature, sizeMultiplier, skipMemoryCache, decode and transform. I keep the existing cast-or-return-this pattern exactly as it is.

A few spots need more than renaming. setListener currently writes null straight into the field J, then calls a(listener). Against the public API I'd rather not touch the list field directly. Calling listener(null) probably clears the registered listeners, and addListener then adds the new one, so the "only this listener" outcome stays. I should check that passing null to listener doesn't leave a null entry behind. There are also two apply-like overrides: a_6, and an a(a_2) that forwards to a_6. RequestBuilder has a single apply(BaseRequestOptions), so the second entry point goes away and one override carries the cast. disableAnimation becomes set(GifOptions.DISABLE_ANIMATION, true) through the overridden set.

For transform, the current code calls the inherited two-argument a(strategy, true) and skips the one-argument super method. I'm switching to super.transform(strategy). In Glide the one-argument transform probably delegates to the two-argument form with the required flag set to true, so the outcome should match. I want to confirm that in the library version we link. The comment above that method still describes the old call and should be brought in line.

The main edge case is the ClassCastException these casts allow. It fires if a superclass method ever returns something other than a GlideRequestBuilder, for instance a fresh copy when auto-clone is on. That probably still works because clone on this type yields the same type, but it is a real risk that survives the rename. load(Object) and load(String) return this no matter what the superclass returns, while load(byte[]) casts. I'm keeping that difference as it is. The constructor now takes Glide and RequestManager, which matches what GlideRequestManager passes.

For tests, I'd pin down several things. setListener on a builder that already has a listener leaves only the new one registered. Each chained setter returns the same GlideRequestBuilder instance, or at least one of that type. disableAnimation sets the GIF disable-animation option to true. transform records the transformation as required. The manager's loadFromString and loadFromBytes return a GlideRequestBuilder with the model set. Compiling the three classes together against the library is itself a check that every override matches a real method signature.